The enemy-handling class still refers to the world, sprite sheet, player and level field by names that the rest of the project is moving away from. The world class, the renderer type behind the world's sprite sheet, the player type and the level's per-entity row array are being renamed across the codebase, and this class has to follow. Otherwise the build breaks, or the codebase is left half on old names and half on new ones. Enemy behaviour (spawning, animation, hit checks and scoring) must stay exactly as it is. Only the names it uses should change.

Right now `Enemies` keeps a `World` reference, a `Renderer` taken from `world1.spriteSheet`, a `Level`, and a `Player`. It uses the static helpers on `World` (`clearBits`, `setBit`, `isBitClear`, `overlaps`, `clearBit` and the `maxSprites` constant) to track which entities are active and to test sprite overlaps. It also reads `level.rowParams[i]` as each entity's row kind. That value picks the frame-limit slot in `frameLimits`, feeds `getFrameValue`, and indexes `scoreMultipliers` when an entity dies.

The need comes from renames made elsewhere in the project. The world class becomes `GameWorld`, the sprite sheet's type becomes `SpriteSheet`, the player field is typed as `Actor`, and the level's per-entity array formerly called `rowParams` becomes `sectionTwoA`. `sectionTwoA` is an unclear name, but it is what `Level` exposes, so I follow it here rather than inventing a local alias. `Enemies` will not compile against the renamed types until every reference is updated. That means the field declarations, the constructor parameter, every static helper call, and both places that read the row array: the frame wrap in the state-change path, and the per-entity loop in the update.

I want a purely mechanical rename, not a wrapper or an adapter that keeps the old names alive. Keeping a `World` subclass or a `rowParams` accessor would leave two names for the same thing and defeat the point of the cleanup. The field names `world`, `renderer`, `level` and `player` can stay as they are. Only their types change, so nothing that reads `enemies.world` from outside needs to change for that reason. Typing `player` as `Actor` assumes `Actor` offers whatever members this class uses on it. That still needs a look in the parts of the file I'm not touching directly.

The edge cases are about keeping behaviour byte-for-byte. The frame wrap must keep its guard: it only applies the modulo when the `frameLimits` entry is greater than 0, so a zero limit still leaves the frame unwrapped and never divides by zero. The hit loop must still stop once `kinds[k2]` becomes 1 and still bound itself by the sprite maximum. The death path must still clear the active bit, add `scoreMultipliers[byte1] * 100`, and call `world.tick()` when `world.startY` equals the entity index. I should also search the rest of the file for any remaining `World.`, `Renderer` or `rowParams` uses so nothing is missed.

For verification, the main check is that the project compiles cleanly with no old names left. Beyond that, a test should pin down that enemies initialised from a known level get the same positions and active bits as before. It should confirm that a row with a zero frame limit leaves frames unwrapped, while a non-zero limit wraps them. It should also confirm that killing an entity adds the same score for its row kind as it did before the rename.